The audio player's view model sends its events to the panel as ticket-detail view objects. That ties the player to an unrelated screen's type. A track loaded, player closed, delete track and download track are all player events, but they borrow TicketDetailView variants. The player should emit its own event type so the panel can handle it without depending on ticket-detail code. Delivery and payloads must stay exactly as they are.

Right now `AudioPlayerViewModel` owns a RENDEZVOUS `Channel<TicketDetailView>` and exposes it as `events`. It sends four kinds of message through it. `CustomText(trackId)` goes out once per newly loaded track, guarded by `loadedTrackIds`. `PlayerClosed` goes out via `trySend` after closing the player. `DeleteTrack` and `DownloadTrack` are sent only when `uiState.value.audioTrack?.url` is non-null. None of these are really about ticket details. The player module just reuses that screen's sealed type, which couples the two.

The fix is to retype the channel to a player-owned `PlayerEvent` hierarchy and send its matching variants: `CustomText`, `PlayerClosed`, `DeleteTrack` and `DownloadTrack`. I keep the rest unchanged. The channel stays RENDEZVOUS, so `send` still suspends until a collector receives. `trySend` on close still drops the event if nobody is collecting at that moment. The url checks stay. I'm not tempted to fold this into some broader service-command type, even though the panel treats the last three as StopService, Stop and Start. The event type offers those as aliases, so callers that think in those terms still read naturally. The variants themselves keep the view model's own vocabulary.

Whatever collects `events` probably still matches on `TicketDetailView` cases. That needs a look and a switch to `PlayerEvent`, or the `when` branches stop matching. A test should collect `events` and check a few things. A new track id yields exactly one `CustomText` with that id. Delete and download emit only when a url is present. Closing with no active collector emits nothing afterwards.